DomainUrls is being converted so its endpoint addresses are read as Kotlin properties instead of through getter functions. GameButtonManager still calls the old getters for the game button list and click-report URLs. Those calls need to move to the new accessors so the manager keeps compiling and keeps requesting the same endpoints.

Today requestGameButtonList builds its POST URL with DomainUrls.getGameButtonListUrl(), and reportGameButtonClick builds its URL with DomainUrls.getGameButtonClickUrl(). Across the other callers, DomainUrls members are being read as properties such as installInfoUrl, faqUrl and sdkStartupUrl. So I expect the getter functions are going away, and these two call sites would stop compiling. Keeping thin getter wrappers alive just for this file would split the API in two styles, so I'll switch to gameButtonListUrl and gameButtonClickUrl directly. Two properties elsewhere have new names, for example vgmPrivacyUrl. I still need to check that these two keep the plain name.

Nothing else in the request path changes: the entity from buildBaseBundle, the RefreshListCallback with its from argument, the click bundle and ReportClickCallback all stay the same. One thing needs a look. If the new properties are computed each time they are read, the domain resolution behaves as before. If they are initialised once and cached, they could go stale when the domain can change at runtime. A test should check that both requests post to the same URL as before.